Re-saving the active order has three bugs in the order store. The old ActivOrder row is not always cleared, because the delete matches only on UUID while saveOrder passes the local id. That can leave two active rows. Saving a stop whose comment is null fails when an existing stop row is updated. The pickup written to the source-address history loses its full address name. The wanted outcome is that re-saving leaves exactly one active order, stops without comments save cleanly, and the history entry carries the pickup's full name.

Today the cleanup before a save deletes from ActivOrder with "WHERE UUID=?" and binds the local id there. Its own comment says that the ActivOrder row is matched on UUID. saveOrder, however, passes Local_id. When the UUID column does not hold that value, the old row survives and a second active order builds up. I plan to widen the condition to "UUID=? OR Local_id=?" and bind the same id twice. That keeps every existing UUID-based caller working and covers the saveOrder path. I will also update the comment so it says both keys are matched. I choose this over changing what saveOrder passes because other callers of the delete probably rely on the UUID match, and I still need to check them.

The stop update path calls item.comment.replace(...) with no null check, so a stop whose comment is null throws. The insert path already stores a missing comment as NULL. I will make the update behave the same way: strip quotes only when the comment is non-null and otherwise bind null.

When the source-address history entry is built, homeId, shortName, adminRegion and comment are copied from the order, but fullName is not. I will set it from order.startDistrict.

The existing store-and-replace test should cover all three. It should give the order a startDistrict and set the first stop's comment to null before saving again. It should then open the database directly and assert there is exactly one row in ActivOrder. Finally, it should load the source addresses and check that an entry with homeId 102 carries "Nizami street 9, Baku" as its fullName.